The journey test classes still carry planning-document codes such as A1, A2 and A20, and "Issue 24/25", in their class comments, section banners and test comments. Someone reading the tests without that document cannot tell what the codes mean. The comments should describe each job in plain words only, so the tests read on their own.

In AccountHomeMineJobsTest, the class Javadoc names its three areas as account (A1), main shell and home page (A2) and Mine tab (A20). The section divider comments are prefixed the same way: "A1 account", "A2 main shell, home page" and "A20 Mine, settings". These codes only point into an outside plan, and nothing in the code resolves them. I drop the codes and keep the words that already describe each area. That is less brittle than adding a legend of the codes, and the descriptive words are already there. The test bodies and methods stay exactly as they are, so this is comment-only and changes no behaviour.

The same cleanup has to go across the sibling journey tests so the style stays consistent. RemotesCommunitySpeechPushJobsTest, ScenesRulesSecuritySharingJobsTest, DeviceControlJobsTest and the locks and cameras test open their comments with "A13:", "A14:" and similar codes, or "Issue 24" and "Issue 25". There I recapitalise the first word once the prefix is gone. Once done, I search for any remaining A-number or Issue references in the test sources. No new test is needed.